On the track choice screen, the best-time slot for each of the four tracks never shows the player's record. It always shows whatever text the layout holds, even after the player has set a time on that track. The best positions already appear there as stars, so the missing times make the records incomplete. Each track that has a recorded best time should show it in the same minutes-and-seconds form the race result screen uses. A track without a record should keep its current placeholder text.

Right now setUpTrackRecords builds a PeriodFormatterBuilder chain (printZeroAlways, two minimum digits, minutes and so on) but throws the result away. Later it calls myProfile.getBestTime for island1 through island4 and ignores every return value. The formatter and the lookups are both in place; nothing connects them to time1 through time4. That is the whole cause of the empty slots.

My plan is to keep the built PeriodFormatter in a local variable and keep each getBestTime result as a Long. For every track whose value is not null, I wrap it in a Duration, turn that into a Period, print it with the formatter, append the trailing "'", and set it on the matching TextView. I reuse this formatter rather than introducing a new one, because the times should look the way RaceResultActivity prints a race time. I still need to check that its pattern matches RaceResultActivity's exactly. The null check matters because a track with no record probably returns null, and unboxing that would throw. Skipping setText in that case leaves the layout's placeholder in place, the same way the star logic below checks for null before comparing positions.

A Period built from a Duration holds only standard time fields, which suits this formatter. A time over an hour would probably not show its hours unless the builder appends them, and I should confirm that. A test should save a best time for one track, open the screen, and assert that the matching TextView shows the formatted time with the trailing "'". It should also check that a track with no record keeps its layout text.